Attribute IDs are hard-coded as bare numbers across the codebase. In the messages chart card settings dialog, the message types list comes from `Attribute.create(253)`. Readers can't tell what 253 means, and a typo would fail silently. These lookups should use named, shared identifiers so the intent is clear and consistent everywhere.

The messages chart pref dialog builds its spinner by calling `Attribute.create(253).values()`. It then sorts the result by id, which keeps the spinner order stable. Nothing in the line says that 253 is the message-types attribute. Other classes have the same problem: event statuses use 269, planograms use 16000015 and 16000014, and the fiscal register uses 4082. A shared constants holder makes the intent readable. It also keeps every call site pointing at the same definition. I'm using the OFID_MESSAGE_TYPES entry in `Attributes.ID` from the common logic package. I'm not adding a local constant in this dialog, because a local constant wouldn't help the other callers.

Behaviour must not change. The constant has to equal 253 exactly, and I still need to check that it does. The sort and the rest of the view setup stay as they are. The change needs the new import, and the same substitution across the other files that use attribute IDs. A test should confirm that the constant resolves to 253, and that the spinner still lists the same values in the same order.